The sprite frame loader uses names that misdescribe its data. The per-frame count is called a version, the second table's entries are called anchor points even though each is a sequence of steps, and the anchor getters take a "frame index" and "point index" that really pick a sequence and a step. Parameters such as paramInt, mirrored1 and flipped1 say nothing. Anyone reading or changing sprite animation code is misled about what these values hold. I want names and the accessor comment to match the data, with no change in behaviour or in the public method names.

Right now load reads the image index (which a non-zero stored short overrides) and then the frame part table. For each frame it reads a short it calls frameVersion and allocates frameVersion << 2 shorts. The comment right above says each part uses four shorts, so that value is a part count, not a version. Next it reads a count s and, for each entry, reads a short called topPoint. It stores that in partCounts, allocates topPoint << 1 shorts in anchorPoints, fills them, and then reads four more shorts into pointData. getAnchorX and getAnchorY bounds-check against partCounts and return the even or odd short of a pair.

The trouble is the names. Each entry of the second table is a list of pairs whose length is a count read from the stream, and callers index it by entry and then by pair. That fits a sequence of steps much better than a "point", and "topPoint" tells you nothing about its role as a count. The getter parameters frameIndex and pointIndex also suggest the first argument selects a frame in frameParts, which it does not. They index a separate table. So I rename anchorPoints to sequenceSteps, topPoint to stepCount, frameVersion to partCount, and the getter parameters to sequence and step. The doc comment about -1 should speak of an out-of-range sequence or step.

I keep the public method names getAnchorX, getAnchorY, load and paintFrame. Renaming them would ripple into every caller for no gain, and the value still reads as an x/y pair. I also leave partCounts and pointData alone, even though partCounts now holds step counts and the name is off. Both are package-private, so other classes in the package may touch them, and I'd want to check those uses before renaming. This change stays limited to private fields, locals and parameters. Parameter renames in Java do not affect callers, so nothing else needs editing. The same pass gives load's paramInt the name imageIndex, which shadows the field and is why the assignment uses this.imageIndex. It also turns mirrored1 and flipped1 in paintFrame into mirrored and flipped.

The edge cases stay as they are. The getters return -1 for a negative or too-large sequence, or for a step at or beyond partCounts[sequence]. As the comment already admits, -1 can also be a real stored value, so callers cannot tell the two apart. I am not changing that contract here, only describing it more accurately. The shift arithmetic, step << 1 for x and (step << 1) + 1 for y, and the four shorts per part in frameParts stay as they are. In paintFrame, mirroring still negates the x offset and toggles transform bit 0x1, and flipping still negates y and toggles 0x2.

Along with this I'm touching a few neighbouring files with the same kind of fix. In FloatTextPool the flag passed to addTextEffect becomes critical. In HudScreen, lastFrameTime becomes lastHitTime, and bumpCounters takes amplitude and duration. In StoryScript the story id parameter becomes storyId and setActorEnabled becomes setActorFacing. None of those affect this class.

A test should pin down that behaviour is identical. Build a small byte stream with one frame of two parts and two sequences of a few steps each. Load it, and check that getAnchorX and getAnchorY return the stored pairs. Check that a negative sequence, a sequence equal to the count, a negative step, and a step equal to the step count all return -1. Check that pointData holds the four trailing shorts per sequence in order. For paintFrame, a check that the mirrored and flipped flags still give the same destination offsets and transform bits would catch any accidental swap while renaming.